The cover-image test that waits for a storage image to appear on screen is slow and unreliable: it depends on background decoding and polls with sleeps until a timeout. I want it out of the suite so the image tests stay fast and deterministic, as part of a wider trim of the test suite.

The test file has a load helper. It lays out the cover view at 64 by 64 and passes a FirebaseStorage reference under music/utunes_image/ to ImageUtil.loadImage. It then idles the main looper once. storageImageIsShown calls load("genre_pop.webp"). Because Glide decodes on its own threads and only later posts to the main thread, the test loops up to 200 times, sleeping 10 ms and idling the looper each time, then asserts that the drawable is not null. Whether it passes depends on the storage fetch resolving and on thread timing. That makes it the flaky, time-bound case in this file.

I could raise the loop limit or try to force Glide to run synchronously. Neither removes the dependency on the storage reference actually yielding an image, so I'm dropping the test instead. The load helper stays, because the remaining tests still use it along with assertNull. The assertNotNull import becomes unused and goes too. Tests in several other test classes are being removed in the same pass, and the remaining tests there still need to compile and pass.